The home recommendation dialogs give no way to tell how they were closed. Tapping cancel or the close mark, or pressing back, all look the same to the caller, or are not reported at all. We want each way of closing reported separately so it can be logged.

Right now the cancel button in HomeSingleRecommendDialog only calls dialog.dismiss(), so the caller can only learn of it through onDismiss. The dialog is cancelable, so the back key also closes it, and that path looks no different to the caller. HomeMatchRecommendDialog has the same gap. In HomeLeftMatchRecommendDialog the close mark and the back key both close the dialog without any listener call. Inferring the reason from onDismiss would not work, because every close path ends in a dismiss. So I'm giving the listener interface a cancel-tap callback and a back-key callback. In the cancel click handler I call it right after dismiss(). For the back key I set an OnCancelListener on the dialog. A programmatic dismiss() does not fire the cancel listener, so a button tap should not also be reported as back.

Other things to check. If these dialogs allow cancel on touch outside, that also fires the cancel listener and would be reported as back. The new listener calls skip a null check, just as the existing calls do. Every implementer of the three listener interfaces has to add the new methods, and probably call the new ReporterPresenter logging methods. A test should pin down that cancel gives exactly one cancel callback and no back callback, that back gives only the back callback, and that onDismiss is still delivered.